The resource-ID holder for the native ad views has two names for the same things: `titleId`/`title`-style aliases such as `closeButtonId` and `closeButton`, or `adViewId` and `adView`, each pointing at the same `R.id` value. The video ad view uses the `...Id` spellings, while the other names exist alongside them. This duplication makes it unclear which constant is canonical and invites drift if one is changed and the other is not. I want a single set of names for these view IDs, with the video ad view using it, and no behaviour change.

Today `ResourceIds` defines `closeButton`, `adView` and `mediaViewId`, plus a block of aliases: `titleId`, `descriptionId`, `logoLayoutId`, `closeButtonId` and `adViewId`. Two of these are exact duplicates of constants already in the class (`closeButtonId` mirrors `closeButton`, and `adViewId` mirrors `adView`). In `NativeVideoAdView`, the constructor looks up the title, description, logo layout, close button and ad view through the `...Id` aliases. `bindAd` builds the `GMViewBinder` with `titleId`, `logoLayoutId` and `descriptionId`. The lookups work, but the doubled naming is the problem.

I'm dropping the `...Id` block from `ResourceIds` and pointing the video view at the plain names: `title`, `description`, `logoLayout`, `closeButton` and `adView`. `closeButton` and `adView` are already in the class. `title`, `description` and `logoLayout` probably sit in the part of the file above, but I need to confirm they exist and map to `R.id.ads_title`, `R.id.ads_description` and `R.id.ads_logo_layout`. If they don't, this won't compile, or worse, it will bind to the wrong view. I'm leaving `mediaViewId` as it is, because there's no unsuffixed counterpart to fold it into. The alternative would be keeping the suffixed names and deleting the plain ones. I'd rather keep the names the rest of the module presumably already uses, so fewer call sites move.

Removing public constants breaks any other caller of the old names. I need to search the project for `titleId`, `descriptionId`, `logoLayoutId`, `closeButtonId` and `adViewId` used as `ResourceIds` members. I must not confuse these with the `GMViewBinder.Builder.titleId(...)` and `logoLayoutId(...)` builder methods, which keep their names. A test should inflate `NativeVideoAdView` and assert that the title, description, logo layout, close button and ad view are all non-null. It should also check that the binder built in `bindAd` carries the same IDs as before.